The date-range spinner listener in AccountOverviewFragment casts the result of ArraysKt.getOrNull back to AccountOverviewViewModel.DateRange, even though the lookup already returns that type. The cast is noise and should go, leaving the selection behaviour the same. Matching lookups elsewhere, such as the pending-transaction headers, need the same cleanup.

In onItemSelected, the code looks up the selected position in AccountOverviewViewModel.DateRange.values() with ArraysKt.getOrNull and then casts the result to DateRange. getOrNull is generic over the element type, so called on a DateRange array it already yields a DateRange, or null when the position does not map to a range. The cast adds nothing and suggests the type is uncertain when it is not. I'll drop it and keep the null check. The comment's rule that a null result keeps the current range stays exactly as it is.

PendingTransactionFragment has the same redundant DeferredTransaction casts on CollectionsKt.getOrNull when it compares the previous and current rows' formatted dates. I'm cleaning those up together, and other getOrNull call sites probably need a look too. Behaviour shouldn't change. A test should pin that a valid spinner position still updates the range, and that an out-of-range position leaves it unchanged.